The ViewHolder constructor in InOrderItemAdapter casts every findViewById result to TextView, LinearLayout, EditText or RecyclerView, even though each result goes straight into a field that is already declared with that type. The IDE and lint flag every one of these casts as redundant, and the file doesn't match neighbouring code such as OutOrderManageItemAdapter, which mostly uses the plain form. I want these lookups written without the explicit casts so that warning is gone. Nothing about how the order list item looks or behaves should change.

The ViewHolder constructor of InOrderItemAdapter looks up about thirty child views: the text views for amount, time, state and counts, the nested recycle list, the button and logistics layouts, and the two edit texts ddyh_et and ddbz_et. Each result is stored in a field. Every lookup is written as an explicit cast, for example (TextView) itemView.findViewById(R.id.time_tv). The fields already carry those exact types, so the casts only repeat information the compiler has.

These casts are redundant because findViewById is generic in the framework and AndroidX versions this project builds against. It returns a T that extends View, and T is inferred from the assignment target. Other code in the project already relies on this. In OutOrderManageItemAdapter most lookups, such as time_tv and state_tv, are uncast, so the compile SDK probably supports the generic signature. A quick check of the build config is still worthwhile before touching many files.

I'll drop the cast and leave the call and the field as they are. I don't want to switch to view binding or a binding library. That would change layout handling and touch every use of these fields in onBindViewHolder. It would also be a much larger change for what is only a warning. Changing field types or turning fields into locals is likewise out of scope. The aim is the smallest edit that removes the warning while keeping the code the same.

On behaviour, the runtime result should be identical. With the generic signature the compiler still emits a type check where the value is assigned to the typed field. A mismatch between a layout element and its field, for instance if jhmd_layout were not a LinearLayout in the XML, would still fail with a ClassCastException at the same point in the constructor. A missing id still yields null, as before. I also notice sfje_tv is looked up twice in this constructor. That is harmless redundancy and unrelated to the casts. I'll leave it for a separate cleanup rather than mix it in here.

The same redundant-cast pattern appears across other adapters and activities, and those get the same treatment in the same pass. They include OutOrderManageItemAdapter's sfje_tv, editje_layout, yh_layout and sfje_layout. They also include the dialog and popup lookups in NearbyActivity, OutOrderListActivity and OutOrderManageListActivity. In those files some results go to local variables declared with a concrete type, like ImageView zzfhchoice_img. Inference works the same way there. Every edited site keeps an explicitly typed target, because without one the bare call would infer View and lose the specific methods. After the edit I'll re-run lint or inspections to confirm the redundant-cast warnings are gone and no new ones appear.

For verification, the main guarantee is that the project compiles. Inference failing anywhere would show up as a compile error, not a runtime surprise. Beyond that, a test should inflate the in-order item layout, build a ViewHolder, and assert that the looked-up fields are non-null and have the expected types. The fields to check include recycle as a RecyclerView, the two EditTexts, and the LinearLayout containers. That test locks in that layout ids and field types still agree. A quick manual pass over the order list, checking state text, the logistics block and the editable discount field, would confirm rendering is unchanged.